Setup UI tests cannot leave a screen that has unsaved changes. Going from Settings to another menu brings up the "Unsaved changes" question, and the test helper then stalls because it waits for the new screen before anyone can answer. Also, after visiting Set Defaults, asking for the same menu again does not reliably show it. Tests need to navigate, answer the question, and then check the outcome.

Today `open` starts the app, switches to Setup mode if needed, and finds the `SetupScreen`. For a named menu it calls `setMenuScreen` inside `onEdt`, which waits for the EDT to finish. For the main screen it clicks the first selected menu button. Then it waits for the target screen. If the current screen opens a modal "Unsaved changes" dialog when it is left, that `onEdt` call probably does not return until the dialog closes. Even without that, `find(screen)` would wait for a screen that cannot appear yet. So a test has no chance to answer. I am splitting the navigation into `go`, which only queues the request with `invokeLater` and returns. `open` becomes `go` followed by `find`, so current callers keep working. A test like `leavingWithUnsavedChangesAsksToSave` can call `go`, answer the dialog, and then find `ClearScreen` itself.

The second problem is Set Defaults. It is opened from the Settings menu screen and keeps the Settings button selected, so a later request for Settings would probably not change anything. Only a click on the selected button goes back to main. So when the target screen is not already showing, I click the selected button whose text matches the menu, or any selected button for the main screen, and then queue `setMenuScreen`. If the target is already up I skip those clicks, so I do not bounce away from it. Tests should cover both answers to the dialog, Yes saving and No sending nothing, and a return to Settings after Set Defaults.